The grid cell sizing code in the clip grid fragment is cluttered with single-use temporaries, and one sizing variable is declared well before it is needed. This makes the two places that compute cell width and height harder to read and to compare, even though a comment warns they must stay in step. I want both sizing paths tidied so the arithmetic reads directly and the two copies are easy to check against each other. The computed item width and height must not change for any screen size or orientation.

Right now the fragment sizes grid cells in two places. The first, guarded by a null check on `gridView`, declares `int size` before the check, assigns it from `DisplayUtils.getScreenWidth(context)` in the landscape branch, and uses it once to get `cellWidth = (size - 15 * 2) / 3`. The second method, whose comment calls it the same sizing as in populate, stores screen width and height in locals (`width`, `height`, `screenWidth`, `screenHeight`) that are each read exactly once. None of these names adds meaning beyond the call they hold, and the early `size` declaration makes it look shared across branches.

I plan to inline each of these temporaries into the expression that uses it. I will drop the outer `size` declaration, and in the second method keep only `size`, `gridHeight` and the reused `cellHeight`, which carry an intermediate step. I am not merging the two sizing paths into one helper. That would be the cleaner fix for the "must stay in step" warning, but it is a larger change than this tidy-up. The order of calls stays the same, width before height in each branch, so nothing changes even if the display calls are not pure. Before removing the outer `size`, I need to confirm nothing else in that method, such as the portrait branch or code after the `if`, still reads it, or the build breaks.

A test should fix the outputs. For a 1080x1920 screen in landscape, `adapter.itemWidth` should be 350 and `itemHeight` 24, as the comment works out. In portrait, `itemWidth` should be 90 and `itemHeight` should be `(1080/80 + 1) * (1920/80 + 1)`, which is 350 with integer division. Both sizing paths should agree for the same inputs.